Date formatting across the app goes through TimeUtils under two interchangeable names, formatDate and format. Callers pick one at random, so the code is harder to read and search. Every screen should use one consistent formatting call, with identical output.

In fillDate, this activity turns dateTime into three strings with TimeUtils.formatDate: the weekday via "EEEE", a log line via DEFAULT_PATTERN, and the day text via the year_month_day resource. Other screens do the same kind of work through TimeUtils.format, sometimes with a Locale as a third argument. The only problem is that two names exist for the same job. I'll move every caller to TimeUtils.formatTime, keeping each caller's patterns and arguments as they are. I'm choosing a new name over keeping either old one because both old ones are currently in use and each is ambiguous.

The three-argument locale overload has to keep working for the daily report title and the analysis month title. The rename reaches many files beyond this one, so I still need to check the project for any leftover formatDate or format calls before the old methods can go. The output must not change, and that includes the GMT+8 handling wherever TimeUtils applies it. A test should check that formatTime gives the same strings the old methods did for "EEEE", DATE_FORMAT and a localized pattern.